The column setup in the withdrawal panel content refers to Compose members through unclear short names: `Modifier.a_2.c`, `Alignment.a_2.m`, `Arrangement.c`, `ComposeUiNode.a_2.b_5`/`f_4`/`e_4`/`i`, `ComposeUiNode.e0`. It also imports the types `e_2$a` and `ComposeUiNode$a_2$a`. That makes the code hard to read and tied to names that are not part of Compose's public API.

The panel should be written against the public Compose names so its intent is clear and it builds against the published library. The column must still look and behave exactly as it does today.

Right now the column inside `WithdrawalPanelContent` is assembled by hand. It starts from the modifier companion, applies the scaffold padding, then adds a horizontal padding of 14 inside it. It takes a horizontal alignment and a vertical arrangement to build the `MeasurePolicy`. Then it creates the layout node and sets the measure policy, the composition locals and the composite key hash. Every one of those Compose references goes through an unclear identifier: `Modifier.a_2.c`, `Alignment.a_2.m`, `Arrangement.c`, and the node factory and setters as `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i`. The factory and key-hash setter are typed as `e_2$a` and `ComposeUiNode$a_2$a`. None of these read as what they are, and they only resolve if those odd classes exist.

The fix is to name each of these by its public Compose accessor:
- `Modifier.Companion` for the modifier companion.
- `Alignment.Companion.getCenterHorizontally()` for the horizontal alignment.
- `Arrangement.INSTANCE.getTop()` for the vertical arrangement.
- `ComposeUiNode.Companion.getConstructor()` for the node factory.
- `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` for the two setters.
- `getSetCompositeKeyHash()` for the key-hash setter.

The local types then become `Modifier.Companion`, `Alignment.Horizontal`, `Function0` for the factory and `Function2` for the key-hash setter. The two unclear imports go away. The bare `ComposeUiNode.e0.getClass()` statement becomes `ComposeUiNode.Companion.getClass()` so it keeps touching the companion.

I could also add local aliases that map the old short names to these values. That would leave the unclear names in place, though, and keep the dependency on the odd types. Using the public accessors directly is simpler and matches how the neighbouring screens are being updated.

I leave the layout helpers (`f_2.a`, `l_2.e`, `l_2.h`, `p_2.d`) as they are for this pass. Their order determines how the paddings stack, and the existing comment says the 14 goes inside the scaffold padding. I keep that modifier chain unchanged so the insets still add up. The applier check, `startReplaceableGroup` keys and the rule of writing the key hash only on insertion or change also stay as they are.

The same pattern runs through other screens: the ban manager content, the mall content and the member manager content. In the member manager, the `StringResources` import also moves to `app.resources2`. Those need the same treatment, and any remaining `Composer.a_2.a` empty-value checks probably deserve a look too.

A test should pin down that the panel still renders its column centred horizontally and top-arranged, with the scaffold padding plus 14 on each horizontal side. It should also check that the image, title, balance row and two buttons appear in order, and that recomposition with an unchanged key hash does not rewrite it.